The binding classes, CategoriesFragmentBinding among them, fetch their default component through c.l.g_2.a() and inflate through ViewDataBinding.a. Neither name tells a reader what the call does, and neither lines up with the androidx data binding API that the class extends. These calls should use the readable library methods so the bindings are clear and consistent with the library.

At present the three-argument inflate in CategoriesFragmentBinding gets its default binding component from c.l.g_2.a(). It then hands off to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(layout, R.layout.fragment_categories, root, attachToRoot, ...). It is unclear what c.l.g_2 is, and a bare `a` on ViewDataBinding does not say what it does. I mean these calls to be the standard androidx ones: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. So I will import DataBindingUtil and call both by those names. The arguments and the cast stay as they are, so behaviour should not change.

The same pattern probably appears in every generated binding. MoreFragmentBinding, PreviewFragmentBinding, SkinsFragmentBinding, ItemCategoryBinding, ItemAdBinding and SkinItemBinding all need the same two edits. ItemAdBinding should also type nativeAd as UnifiedNativeAd. After these edits I should search the project for any leftover c.l.g_2 references. A useful test inflates each binding with the three-argument overload and checks that it returns the right binding type for its layout.